The sync-to-PelriRo dialog activity no longer builds. It imports DeviceCallback2 from a package that no longer provides it, and it overrides a callback method whose name the interface no longer uses. The other PelriRo screens have already moved to the callback package and the new method names. This activity needs to match them so the module compiles again and sync results still reach the activity.

Right now SyncDataToPelriRoDialogActivity implements DeviceCallback2 imported from systemTimeValue and overrides onCallback(Object, DeviceControllerObject). The related fragments are moving to a callback package. DeviceCallback is imported from there in PelriRoBaseFragment and PelriRoRefreshBaseFragment, and AbstractSyncDataToPelriRoFragment.notifySyncComplete now calls callback.onComplete(getSyncKey(), currentDevice). That probably means DeviceCallback2 has moved as well and its method is now onComplete. Once that happens the old import and the @Override on onCallback will not compile. Separately, the activity would never receive the fragment's completion call.

The fix is to import callback.DeviceCallback2 and rename the override to onComplete, keeping the signature and body the same. The exit-after-finish check stays as it is. I also need to change the comment next to setResultListener so it names onComplete. Adapting the interface back to the old name would fight the rest of the migration. A test should check that a completed sync reaches this activity, and that it finishes only when the extra_exit_after_finish flag is set.